After a camera capture on API 19 and above, GameWebViewActivity calls ImageUtils.getRealPathFromUri and NetworkUtil.buildThumbPath. Other screens call differently named helpers for the same path-resolve and thumbnail step. The call site should use the one shared ImageUtils/NetworkUtil entry points that the rest of the app uses, so there is a single path to maintain.

On API 19 and above, GameWebViewActivity turns the captured photo file into a Uri. It then resolves the real path with ImageUtils.getRealPathFromUri and feeds that to NetworkUtil.buildThumbPath with "/photoThum". The result becomes mCurrentPhotoPath and is wrapped back into a Uri. Below 19 the raw file Uri is used as is. The same step is spelled differently at each site: getPathFromUri/createThumbPath in TTQNativeModule, getThumbnailPath in WebViewActivity, getImagePath/addThumbSuffix in UserInfoActivity. Those are being settled on ImageUtils.getRealPath and NetworkUtil.saveThumbnail, so this activity should call the same pair.

I keep the two-step form with the same arguments, the version check and the re-wrap into a Uri, so the flow does not change. The name saveThumbnail suggests it may write a file, not just build a path. I still need to check that it returns a path the same way, and what happens if getRealPath returns null. A test should pin down that on SDK 19 and above the returned Uri points at the thumbnail path under "/photoThum".